The AI subtitles never reach the screen in live rooms run through the common live handle. The room hands over a caption entry, and for replays also the recording's info, but nothing fetches the caption file or feeds it to the subtitle parsing. Users of live and replay rooms should see AI subtitles whenever a caption file exists, in the room's language. On replays, the lines should also carry the speakers' timeline from the recording.

CommonLiveHandle implements LiveRoomPresenter but has no setCaption of its own. Whatever the presenter interface does with a caption today, probably nothing, the handle ignores the LiveCaptionDTO and any RecordInfo passed with it. The parsing pieces already exist: CaptionFileCallback runs a SubtitleLoadTask, and RecordFileCallback runs a SubtitleMergeTask that also takes the record info. What is missing is the step that downloads the file and chooses between these two paths.

I'll override setCaption in the handle. It returns early when the caption's url is null or empty, so nothing is fetched. Otherwise it picks RecordFileCallback when a RecordInfo is present and CaptionFileCallback when it isn't. Then it calls MediaHelper.downloadFile with the url, a "caption" folder under host.cacheDir, and roomViewModel.getLanguage(), so the subtitles follow the room's language. Both callbacks are Reporter<Any>, while downloadFile expects a Reporter<File>. I'd rather do one unchecked cast on the shared variable than duplicate the download call in each branch. It works in practice because each callback does its own cast of data to File.

In both callbacks I'm tightening that cast from File? to a non-null File. Their comments still say a null file is accepted, which is no longer true, so those comments need fixing. I also still need to check whether downloadFile can report null on failure, because with the non-null cast that would fail before any task is queued. A test should pin down three things: an empty url triggers no download, a caption without a record goes down the load path, and one with a record goes down the merge path.